Code that passes around two-value results, such as the pairing URL and code, the session URL and token, and the booking result, uses an unclear tuple class `n2.h_2` with cryptic fields `d` and `e`. These should use Kotlin's standard `Pair` instead, so the values are readable and type-consistent across the app.

Right now the pairing screen reads `pairing.getValue()`, casts it to `n2.h_2`, and takes the code from its `e` field. The same type also serves as `pairingState` in AuthRepository, as the result of `getSessionInfo()`, as `SocketClient.endpoint`, and as the booking result. It is unclear what `h_2` is, and `d`/`e` say nothing. Kotlin's `kotlin.Pair` has the same shape and is easier to follow, with `first`/`second` in Kotlin and `getFirst()`/`getSecond()` in Java. So I'm switching the producers (AuthRepository, SubmitTask, EventHandler) and every consumer together.

In this screen I import `kotlin.Pair`, change the cast passed to `composer.g` so that changed-detection still compares pairing values, and read the code with `getSecond()`. The null check stays as it is. `Pair` has value equality, so `composer.g` and EventHandler's `areEqual` endpoint check should still work. Producers and consumers have to switch together, or the casts will fail. The AuthRepository test should now expect a `Pair` of URL and code from a valid pair link.